The touch handlers in this file compare the incoming action against bare integers: 0 for press, 1 for release, 2 for move. A reader has to remember what each number means, and the dispatch that routes touches through the pay touch areas, the page buttons and the popup is hard to follow. The wish is to have every comparison name the platform's touch action, here and in the download page's handler, so the intent reads directly. Touch behaviour must not change: the same presses, moves and releases should select, scroll or confirm exactly as they do now.

Several branches in this file test action against 0, 2 and 1. One path runs over touchAreass: on press it looks for the area under the finger, on move it works with absPage.popSelectIndex when it is not NONE, and on release it selects and confirms even without an earlier press. The page path stores downY on press so a later move can count as a scroll, and the comment says a press is cancelled only when the finger moves at least 10 px on both axes. Its release branch also requires absPage.popID to be NONE before it walks buttons. A third block checks touchAreass for null before it handles press, move and release. All of this rests on magic numbers.

These values match Android's MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can swap each literal for the named constant without changing how anything works, and I add the android.view.MotionEvent import. I am not adding my own constants to the class or an enum. The raw action is probably passed through from the view's MotionEvent, so the platform names are the right vocabulary. I also leave the branch shapes alone, including the odd spot in the last block where the press test stands by itself and the move test begins a new if/else-if chain instead of following on with else. Changing that would change control flow, which is outside this task.

Edge cases: any other action values, such as cancel or pointer events, still fall through exactly as before. That is because the constants compile to the same integers. In the page path, the final else branch still handles everything that is neither press nor move, and inside it only a release with no popup acts. The comparisons are on the raw action, not a masked one, and I keep it that way.

The download page's onTouch uses the same 0/2/1 tests, so it gets the same replacement and the same import. Other absPage subclasses probably have the same pattern and still need a look. For testing, I would send press, move and release at fixed coordinates through both handlers and check that selection, the 10 px cancel rule, scrolling via activeX, and release confirmation all behave as before.